The slime armour boots (and the other custom armour set) are built from a material that has no equip sound. Equipping them should play the ordinary generic armour-equip sound, like vanilla armour does, rather than passing nothing. The host will not send a null sound, so equipping these pieces needs a real sound to behave properly.

Right now the slime armour material comes from EnumHelper.addArmorMaterial with null in the sound argument, between the enchantability of 9 and the toughness of 0.6. Every ItemArmor made from that material therefore has a null soundOnEquip. According to the new test comment, the host refuses to send a null sound, so equipping the boots is probably where this goes wrong. The BDARMOR material has the same null, so both have to change together. I'll look up the generic sound by its registry name, "item.armor.equip_generic", through the SoundEvent registry (field_187505_a.func_82594_a), and that needs imports for ResourceLocation and SoundEvent. Keeping the lookup inside each constructor matches how these elements already build their own material.

The lookup returns null if the name doesn't resolve or the registry isn't ready when the constructor runs, and that would quietly bring the original problem back. A test should therefore go through every registered piece, the four BD pieces and the slime boots, and assert that material.soundOnEquip is non-null, next to the existing slot and registry checks.